On a first launch the ad SDK starts from a click on the agreement screen, which is already started by then. Lifecycle callbacks registered at that moment never see that screen's start. When it later stops, the app's foreground count goes wrong, which breaks the foreground refresh of the ad switch and the flush monitor's tracking. The screen that starts the SDK should count as started.

Today StartActivity hands PeriodicJob.INSTANCE.start the initContext and only uses its application context. The monitor's callbacks are registered with registerCallbacks while the launching activity is already past onStart, so that activity's start is never counted. When the next screen starts and the first one stops, the started/stopped bookkeeping probably goes off by one. The app can then look backgrounded, or the "foreground" refresh reason can misfire. Registering earlier is not an option, because the SDK deliberately waits for the agreement click.

The fix is to pass the activity itself (this) into PeriodicJob.start, which now tolerates an activity and calls countIfStarted after registering. After monitor.registerCallbacks I call monitor.flushRunnable.countIfStarted(this) as well. countIfStarted only counts a LifecycleOwner at least STARTED, so an application context or a not-yet-started screen is ignored. Later start calls only replace the context and config, so whether a double count is possible probably still needs a look. The test should start the switch from a started StartActivity, start FeedbackActivity, stop the first one, and assert that lastReason is "foreground".